The intro flag that MainActivity hands to AppContent.render never reaches the screens, so the home feed cannot tell whether to show the intro. It should be able to read that choice from the composition, the same way it already reads the container and reduced-motion setting.

Today AppContent.render opens three providers: the app container in AppLocals.localAppContainer, reduceMotion in MotionLocals.reduceMotion, and the player controller in PlayerLocals.LocalController. Then it calls MainScreenKt.MainScreen and closes each provider. The intro parameter is taken in but ignored, and the doc comment even says no screen reads it. The home feed now needs that value. Threading it as a parameter through MainScreen would mean changing every signature between there and the feed, so I'd rather provide it as a composition local in AppLocals next to the container.

I add one more startProvider for AppLocals.intro after the controller, and I must add a matching endProviders after MainScreen. Otherwise the provider stack is unbalanced and later composition goes wrong. previewMode stays unpassed, and the comment should say so. The AppLocals.intro local itself and the home feed's read of it live elsewhere and still need checking. A test should render with intro true and false and assert the feed sees each value, and should confirm the provider start and end calls pair up.